The coupon screen's paging is wired to misleading names. When the user pulls to load the next page of coupons, the presenter calls something named as if it loads only "usable" coupons, and the service method is named as if it uses a coupon. The callback also reports "empty" when the request has merely succeeded. The names should describe what really happens: a first page, a next page, and a request start. As they stand, they mislead anyone reading or extending the coupon code.

Today the presenter has loadCoupons and loadUsableCoupons. Both take a parameter called userAccount, but the activity passes buildRequestParams(couponState), and the service implementation treats that argument as a JSON body to post. loadUsableCoupons calls couponService.useCoupon, which posts to the same kind of findCoupon endpoint and feeds showMoreCoupons. It is really the next-page load that onLoadMore in the activity triggers. The shared callback's onCouponsEmpty is fired from the HTTP onSuccess hook before any list is parsed, so "empty" is the wrong word. The presenter leaves it as a no-op, and the view keeps its loading state and old list.

I'm fixing this by renaming rather than reworking behaviour. The interface becomes requestCoupons and requestMoreCoupons, both taking jsonRequest. The callback gets onCouponsStart, and the presenter gets loadCoupons(jsonRequest) and loadMoreCoupons(jsonRequest). The class and method comments need rewording to match. I'm keeping the no-op start callbacks and the split between showCoupons and showMoreCoupons exactly as they are. The same naming clean-up is due in HomeApi, with jsonRequest, requestMoreHouses and onHouseListStart, so the two APIs read alike.

Every implementer and caller has to follow. That means the service CouponApi class, CouponActivity's onLoadMore, and probably other HomeApi users that still need a look. A test should pin down that loadMoreCoupons forwards its string unchanged to requestMoreCoupons and routes results to showMoreCoupons. It should also check that loadCoupons routes to showCoupons, and that onCouponsStart changes nothing in the view.